The PayMathodActivity click listeners (fuyou, zhifubao, back, quickpay) use naming that does not match the convention the other listeners are moving to. The static join point field, its initializer, the local join point variable and the helper that forwards to the activity all have different names. The click parameter is called "view", both in the method and in the parameter name recorded in the join point signature. I want all four listeners brought onto the shared naming, with the click parameter called "p0" in both places, so they read alike. Click behaviour must not change.

Today each listener builds one static join point when the class loads, in prepareStaticPart, and stores it in doClickStaticPart. The method signature it records names doClick's single View parameter "view" and keeps a fixed source line (84 for fuyou). On each click, doClick makes a fresh join point and passes it to doClickAdvice, both as a plain JoinPoint and cast to ProceedingJoinPoint. The advice asks NoDoubleClickUtils.isDoubleClick, logs "click!!!!" under the NoDoubleClickAspect tag when the click passes, and calls doClickBody, which calls target.onClicked(view) and ignores the join point. Nothing is wrong with that flow. The problem is only naming: these listeners are out of line with the convention used elsewhere, and the "do…" prefixes make doClick, doClickAdvice and doClickBody hard to tell apart.

I am renaming rather than restructuring. The field becomes clickStaticPart, the initializer becomes initStaticPart, the local becomes point, the body helper becomes performClick, and the click parameter becomes p0 in doClick and doClickAdvice. The signature string has to change together with the parameter, because the name stored there should match the real parameter. Otherwise the metadata would still say "view" while the method says "p0". performClick keeps "view" as its own parameter name. That is harmless because it is a separate private method, and I will leave it as is.

The one change that can be seen from outside is the recorded parameter name. Anything that reads parameter names off the join point signature would now get "p0" instead of "view". I expect NoDoubleClickAspect does not look at them, but I still need to check it. The line numbers, the "method-execution" kind, the declaring type strings and the "1" modifier stay the same. The same edit goes into the zhifubao, back and quickpay listeners, and probably into other listeners built the same way.

A test should check that the static part's signature reports "doClick" with the parameter name "p0" and the unchanged line. It should also confirm that a click accepted by isDoubleClick reaches onClicked with the same View instance, and that a rejected click never reaches onClicked.